When a user picks a welfare coupon in WelfareNewActivity, the screen sends them on to the matching booking screen: car, hotel, train, flight, reception, JD, bus or express. Each of these targets is named by a fully qualified class-name string, so a rename or move of any activity still compiles and only fails at runtime when a user taps the coupon. The welfare list request is also wrapped in a raw cast to a request type. The screen should reference its targets and its request in a form the compiler checks, with navigation behaving exactly as it does now.

Today the coupon-handling branch in WelfareNewActivity routes the user by building an empty Intent and calling setClassName with a hard-coded string for each target activity. Examples are "com.elrevex.enterprisehouse100.car.activity.CarHomeActivity" and "com.elrevex.enterprisehouse100.train.activity.TrainHomeActivityKT". The branches check isCar and isHotel first. If rule_type is empty or holds more than one entry, the screen finishes with a null result. Otherwise it matches the single rule_type entry against names such as "huochepiao", "jipiao", "taxi", "CarOrder", "jd", "hotel", "BusOrder" and "ExpressOrder". Every matching branch starts an activity and then calls finish.

The problem is that the strings hide the dependency from the compiler. If a package is moved or a class is renamed, this file still builds, and the failure only shows up when a user redeems that coupon type. Nothing needs to stay decoupled here, because the target activities are ordinary classes in the same app. So the right form is new Intent(this, X.class), with imports for the nine activities. I considered keeping the strings in shared constants, but that moves the string without making it checked. Class literals give compile-time checking and IDE rename support for free.

Car and taxi both go to CarHomeActivity, and isHotel and "hotel"/"HotelOrder" both go to HotelBookActivity. That stays as it is; I am only changing how the target is named, not where each branch goes. The order of the branches, the null-rule_type toast, and the finishWithResult(null) for multi-type coupons all stay untouched. The finish() after each start also stays.

The loadWelfares request has the same kind of weakness. The result of .tag() on HttpRequests.get has to be cast to GetRequest before it can chain into execute. That cast is unchecked noise. Calling HttpRequests.<ResultResponse<List<WelfareBean>>>get(...) with an explicit type argument lets .tag(requestTag).execute(...) chain directly. The generic then matches the JsonCallback's type, and the GetRequest import can go. This relies on HttpRequests.get being generic and on tag returning the typed request. The same pattern is going into UnifiedActivity, which suggests it holds, but I'll confirm the signature compiles here.

Edge cases: TrainHomeActivityKT and BusBookActivityKT are probably Kotlin classes. Referencing them from Java with .class is fine as long as they are plain classes. Manifest entries don't change, because the component names resolve to the same fully qualified names. The explicit-class Intent and the setClassName form should produce the same ComponentName, so launch flags and task behaviour should not change. Any other place that still launches these activities by string isn't fixed by this; that's worth a search later.

For tests, I would drive the selection path with a coupon for each rule_type value. Each test should assert the started Intent's component class, for example through Robolectric's next started activity, and that the activity finishes. Separate tests should cover null rule_type, which gives the toast and no navigation. Empty or multi-element rule_type should give a null result. The welfare load should still deliver a parsed List<WelfareBean> to onSuccess, and cancelling by requestTag should still work.